The Javadoc on the solvency, turnover and growth chart loaders names data columns and a mode field that don't match what the code uses. Anyone reading the docs to learn which column drives each chart's axis range is pointed at identifiers they can't find. The comments should name the actual fields so the documented per-mode behaviour can be checked against the code.

These three comments describe how each loader builds its axis range. The solvency one says the range follows the column chosen by forcesModeIII: value501, value502 or value505. The turnover one pairs value608/value610, value612/value607 and value609/value611 by mode. The growth one covers value401, value403 and value405. As far as I can tell, the mode selector is rateLineIndex and the columns are the tr-prefixed fields (tr501, tr608, tr401 and so on). The valueNNN and forcesModeIII names are probably stale, so I'll confirm them against the entity class and the method bodies before editing.

The fix is to rename the identifiers in the prose and keep the numeric suffixes and the mode-to-column mapping exactly as written. That mapping is what readers depend on, and it still holds. The rest of each comment also stays as it is: the Integer.MIN_VALUE skip rule, seeding the solvency range from the first entry, turnover and growth always including zero, and where the ticks go (xIndexes, scaleValues). No behaviour changes, so there is nothing new to test. The useful check is a quick grep that no other comment in the file still mentions forcesModeIII or a valueNNN column.